The Slider model reads its own fields only through an imported interface whose methods have unclear names like a(), P0() and k(). Nothing marks its index as the primary key, so sliders can't be looked up or updated by index. Slider should be a plain model keyed by index.

Right now Slider extends RealmObject and implements io.realm.m1_2. Every public getter, getIndex, getScale, getOffset, getCount and getLimit, just calls one of the interface methods a(), P0(), P(), k() and e(). Those methods don't follow field order, which is why a comment has to explain that k() is count and e() is limit. The indirection adds nothing. The class also declares no key, so it can't be upserted or fetched by index. Chapter, Session, Task2 and Plan have the same pattern, so I'm cleaning them up in the same way.

I'll drop the interface and its import, make each getter return its field directly, and mark index with @PrimaryKey. The new Fertilizer(Slider) constructor then only depends on the plain getters. Two things need a look. Any caller that still uses the short method names will break. Rows already stored with a repeated index will clash once index is a primary key, so a schema migration is probably needed. A test should build a Fertilizer from a Slider and check the mapping: index to kind, scale to rate, offset to factor, count to duration, limit to yield.